The vehicle model's field names don't match what the fields hold. The field called the front wheel is actually the chassis or hull. The "cargo" body is the front wheel, and the "cab" body is the optional third wheel. The joints are just lettered A to C. A float named speed holds the squared hitch length, a vector named position holds the last sample for the stuck check, and "maxSpeed" is really a timer. This keeps misleading anyone who works on vehicle building, crash handling or the stuck check. The names should say what each field is, and gameplay should stay exactly the same.

Today each vehicle builder fills the same set of slots. `frontWheel` gets the big box body: `createVehicleBody` in the bogie and locomotive paths, and the hand-built `hull` in the carriage path. Two round bodies from `createWheel` or `createWheelFor` go into `rearWheel` and `cargoBody`, at the rear and front ends of the track. Carriages with a connector also get a third wheel in `cabBody`. The locomotive even tags its `frontWheel` with the user data "chassis", so the code already admits what that body is. `jointA` and `jointB` tie the box to the rear and front wheels, and `jointC` ties it to the third wheel.

The mismatch goes beyond bodies. The carriage loop writes the squared distance between two hulls into `prev.speed`, and a comment is needed just to say so. Each builder resets `position` to a zero vector, but it is a sample for the stuck check, not the vehicle's position. I'll give every slot a role name: chassis, rear wheel, front wheel and third wheel, each with its part; rear, front and third axle for the joints; a hitch-distance name for the squared length; and a last-sample name for the vector. The float that starts at 10 becomes a stuck timer. No builder here writes it, so only its declaration changes.

I could keep the names and add more comments, as the `speed` comment already does. But a comment only helps at the one place it sits. Crash handling and the bird and gravity-hint checks read `locomotive.frontWheel` and think they are following a wheel when they are following the chassis. Renaming fixes every reader at once, and since these are package-private fields, the compiler will point out each use I miss.

This is a rename only, so nothing may move. Each body keeps its transform: the chassis at `cx / 10` and half its sprite height above the axle line, the rear wheel at `cx - track / 2 + 5`, the front wheel at `cx + track / 2 - 5`, and the carriage third wheel at `56 + cx - 10`. The locomotive keeps its physics-unit positions of -17, -22.4 and -11.9. The motor joints keep their anchors, power flags and speeds. The carriage coupler sprite still hangs off the hull, now named `chassis`, with the same offsets for `TRAILER3` and the rest. The hitch still joins the previous chassis at half its sprite width to the right, to the new chassis centre, with the same frequency and damping.

Other files have to change too. The vehicle class needs new declarations and a doc comment describing chassis, wheels, axles and hitch. The crash block in the level screen destroys the two axle joints and parks and nulls the chassis. The bird trigger and the bonus-level gravity hint then read the chassis position and velocity. Comments that talk about "the front wheel" in those places should now say chassis. I'll need to check each one, including any comment that still uses the old field name, and anything that reads the hitch distance, the sample vector or the stuck timer.

A test should pin down the structure. After building a train, the chassis body should be the box that each wheel's axle joint connects to. The rear wheel should sit left of the chassis centre and the front wheel right of it. The third wheel and third axle should exist only for connector carriages. The stored hitch distance should equal the `dst2` of the two chassis positions at build time. A crash should leave the chassis null and both axle joints destroyed.